Screens that show inventory, price labels, account balances, receivables/payables, or stored-value cards and their records cannot find out when that data changes. The change notifier only offers URIs for manifests as a whole and a few other entities. Each of these data areas needs its own change-notification URI, so that observers can refresh without polling.

Today ManifestNotifier builds notification URIs through its uri(packageName, path) helper. Each domain class exposes a static getUri, for example Manifests with "manifests" and the member avatars class with "member_avatars". Nothing exists for inventory, labels or accounts. Manifest sub-areas such as receivables/payables and stored value are only reachable through the broad "manifests" URI. Inventory movement now also counts production manifests (type 23), so stock views in particular need a signal they can subscribe to.

I follow the existing pattern rather than inventing a parameterised method. I add sub-path getters on Manifests: "manifests/arap", "manifests/arap_summary", "manifests/stored_value" and "manifests/stored_value_record". I also add new nested classes Inventory, Labels and Accounts, with Accounts also getting "accounts/balance". Nesting under "manifests/..." probably lets an observer registered on "manifests" with descendant matching still see the sub-area changes, but that needs a check at the registration sites. The writers that change these tables still need a look so they call notifyChange on the new URIs. A test should pin down the exact path each getter produces for a given package name.